In TameableEntity, the field that stores the current attack target is named `owningEntity`. That name reads like a reference to the entity's owner. This is easy to confuse with the actual owner data (`ownerTag`) and misleads anyone reading the targeting code. The field name should say what it holds, and behaviour must not change.

Right now `setAttackTarget` assigns its argument to a private field called `owningEntity`, and `getAttackTarget` returns that same field. The parameter of `setAttackTarget` carries the same misleading name. Nothing about ownership goes through this field. Ownership appears to be tracked separately, probably through `ownerTag`. So the name is simply wrong and invites someone to read or write it as the owner. The fix is a pure rename of the field and the setter parameter to `attackTarget`, matching the accessor names.

I am not adding a separate owner field or restructuring targeting. The accessors already describe the intent correctly, and only the storage name disagrees with them. The field is private, so callers outside the class are unaffected. I still need to check that nothing else inside this class reads `owningEntity` directly, and that no subclass or reflection relies on the old name. No behaviour changes, so a test only needs to pin down that a value passed to `setAttackTarget`, including null, comes back unchanged from `getAttackTarget`.